The network callbacks, starting with the one that fetches the total alert count for the main screen, are written against opaque single-letter types and methods such as f_2, d_2, c0, a() and b. Nobody can tell what they do at a glance. They should use the standard Retrofit callback API directly, so the code is readable and maintainable, with behaviour unchanged.

TotalAlertCountCallback implements f_2<TotalAlertCount>. Its a(d_2, c0) method checks response.a() and a non-null response.b, then stores getTotal() into activity.notificationCount. Its b(d_2, Throwable) method does nothing. Going by how they are used, these types mirror Retrofit's Callback, Call and Response. a() behaves like isSuccessful() and the field b behaves like body(). I'll switch the imports to retrofit2 and implement Callback<TotalAlertCount> with onResponse and onFailure. Field access becomes isSuccessful() and body().

The same pattern runs through VehicleCallback, POIZoneCallback, TollsCallback, POIZonesCallback, TripFilterCallback, VehicleModelsCallback, NeedAttentionCallback and probably others, so I'm converting them all together. Keeping a thin wrapper over the odd names would only hide the real API. FleetDisplayUtils.formatLabel now receives a retrofit2 Response, so its signature still needs a look. The empty onFailure stays as it is. A test should feed a successful response with a body and confirm notificationCount is set, and check that a null body leaves it alone.